ObjectBinding's accessors have names that hide what the KNX links do with them. isUseDefault() actually means "this is a read request". getValue() returns the KNX group address. getName() returns the value to be written. Every link has to carry comments that explain this mapping, and readWrite and the batch code read backwards, so it is easy to send the wrong field as an address or as a payload. The binding should expose read/write intent, group address and write value under names that say what they are. Behaviour must stay exactly the same.

In KnxHomeServerClient.readWrite, the group address comes from requestInfo.getValue(). A read or a write is chosen by isUseDefault(). The payload for a write comes from getName(), which goes through toKnxValue with the datapoint type. The reply-matching loop compares msg.groupAddress against getValue(). The batch method collects getValue() into its messages list. The model explains why these names were picked. The constructor uses the flag to choose between the component's getDefaultValue and getFallbackValue for the same contextKey. Seen from the model, "default" and "value" made sense, but every caller treats them as read-vs-write and as the group address.

I'm renaming the model's fields and accessors to read/isRead, groupAddress/getGroupAddress and writeValue/getWriteValue. Then I'm updating every caller to match. The other option is to keep the old accessors and add aliases. That would leave two ways to ask the same thing, and the confusing names would survive in new code, so I prefer a clean rename. The constructors keep their parameter order and types. Internally they still call getDefaultValue/getFallbackValue, which are ComponentConfig's own names and which I leave alone. The second constructor still forces the binding to be a write.

The renamed accessors must map one-to-one to the old ones. Every old getValue() becomes getGroupAddress(), and that includes the address equality check in the polling loop. If that check pointed at the wrong accessor, read replies would never match and reads would time out. Every old getName() becomes getWriteValue(), and isUseDefault() becomes isRead(). The `== true` comparison goes away, but the condition stays the same. KnxIpRouterConnection changes the same way, and so do its doc comment and its listener notification. ClimateDevice also changes: it splits the address on "/", and it parses the write value as a double or int for some codes. Other KnxLink implementations and anything that builds ObjectBinding probably use the old accessors too. I need to search the project for every remaining caller so the build compiles.

Tests should pin that a binding built with read=true reports isRead() and takes its address from the component's default value. A binding built with read=false, or through the three-argument constructor, should report a write with the given address and write value. For the HomeServer client, a write should produce a writeRequest carrying the group address and the converted write value. A read should end before its roughly 5-second polling timeout only when a frame's group address equals the requested one, and the decoded value should end up in the status description.